The settings and feedback tests currently run their screens inside a bare AppCompat activity, adding SettingsFragment or FeedbackFragment by hand. A real user never sees them that way. They reach both screens from the main screen's navigation drawer. Now that the main screen is part of the build, these tests should open Settings and Feedback the way a person does, by launching the main screen and picking the section from the drawer. That way a broken drawer entry or a wrong section mapping fails the test instead of slipping through. The assertions about what the screens show and send stay as they are.

Today SettingsTest builds a plain AppCompatActivity as a field initializer through Robolectric.buildActivity. Its show(Fragment) helper commits the given fragment into android.R.id.content with commitNow and then idles the main Looper. The settings test passes in a new SettingsFragment and the feedback test a new FeedbackFragment. Neither test touches the navigation drawer activity, so nothing checks that the drawer actually leads to these screens. The sibling tests for quick connect and the hosts list say in their comments that this was done because the main screen was not in the build yet.

That constraint is gone, so I am moving those sibling tests onto a shared MainScreen helper in the navigation package, and SettingsTest should use it too. The helper's launch() returns a controller for SshNavigationDrawerActivity, and open(activity, section) selects a drawer entry by its title. show therefore takes a String such as "Settings" or "Feedback". The activity field becomes an SshNavigationDrawerActivity that show assigns, rather than one built eagerly. Launching per test keeps each test's main screen fresh.

I could instead keep adding fragments by hand to the drawer activity's fragment manager. That would skip the very path I want covered, the drawer item that maps to a section. Opening by title also keeps the test wording close to what a user reads. Quick connect differs because the main screen opens it from an intent action, so that test launches with an Intent instead.

The main screen carries more state than a bare activity, so teardown matters. The @After method calls MainScreen.closeAll() before closing the remaining SSH sessions. That way no drawer activity leaks into the next test. The imports for Looper, Fragment, AppCompatActivity, FeedbackFragment and Robolectric can go. shadowOf(activity).getNextStartedActivity() still works for the feedback mail intent, because it only needs an Activity. The settings test finds android.R.id.list on the drawer activity instead of the bare one. That is fine as long as only the selected section's list is inflated under that id, which I should confirm. Whether open idles the Looper so the fragment is attached before the first findViewById also needs a look in the helper.

The tests should pin down the same things as before: the category and preference summaries shown, the typed font size becoming the one new sessions use, and the feedback send button starting a mail intent with the typed text. What is new is that each screen is reached from the drawer by its title.